When UpdateFuotaTask gets a non-success response, nothing turns the body into a typed exception. Callers cannot tell a ConflictException from a ResourceNotFoundException or a ThrottlingException. They cannot reliably read the server's error code, message or request metadata either. The operation should map the restJson1 error code to the matching modeled exception and fall back to a generic IotWirelessException carrying the server's message. Every thrown exception should carry response metadata. A body that cannot be parsed should still raise a meaningful exception rather than an opaque failure.

Right now the UpdateFuotaTask deserializer handles only the success path. It builds the response, runs correctErrors, and returns. There is no dedicated routine that reads an error body and picks an exception type. Sibling operations such as DeleteServiceProfile, UpdateLogLevelsByResourceTypes and SendDataToMulticastGroup are getting the same kind of error handler. I want this one to match them so the service behaves consistently and callers can catch the modeled exception types.

My approach is an internal function that always throws, taking the execution context, the call and the already-read payload. The payload has been consumed by this point, so I make a copy of the call whose response is rewrapped with the bytes through withPayload. The typed deserializers and setAseErrorMetadata then see the same body. I parse the code and message with RestJsonErrorDeserializer and pass it the response headers as well as the payload, since restJson1 can carry the code in a header. If parsing throws, I raise IotWirelessException with a fixed "Failed to parse response as 'restJson1' error" message and the parse failure as its cause. I still attach metadata, with null details.

Dispatch is an exact string match on the error code. It covers ConflictException, AccessDeniedException, ThrottlingException, InternalServerException, ResourceNotFoundException and ValidationException, and each delegates to its existing per-shape deserializer. I cast each result to IotWirelessException so the when expression has one type. Any other code, or a missing one, becomes a plain IotWirelessException carrying the parsed message. I attach metadata after the type is chosen rather than inside each branch, so the fallback gets it too and the code isn't repeated. The call site that routes non-success responses here probably still needs a look to confirm it calls this function.

Tests should cover each of the six codes mapping to its type. They should check that an unknown code gives the base exception with the server's message, and that an empty or non-JSON body gives the parse-failure message with the original cause kept. They should also confirm that response metadata is present in all of these cases.